The billing address bottom sheet's view contract still extends the old generic Router, while screens across the payment flow are moving to a newer routing and presenter base. Bring this contract in line so the billing address sheet plugs into the same navigation setup as the rest.

BillingAddressContract.BottomSheetView extends Router today, so anything implementing it inherits the older routing surface. Other presenters, such as BankTransferPaymentItemPresenter and UnpaidBillsPresenter, are moving from BasePresenter to BasePresenter3. This bottom sheet should follow the same migration, so I am switching its parent interface to NavigationRouter instead of keeping Router and adding adapters. The other option, leaving Router in place and bridging it, would keep two routing styles alive in the same flow.

I am also importing PaymentMethodType, which the contract probably needs for a method signature that depends on the payment method. That needs a look when I wire it in. The bottom sheet fragment and its presenter have to compile against NavigationRouter, so any calls that relied on Router-only methods must be checked. A test should confirm the sheet still navigates correctly and still shows addresses or the empty state.